The comments in `storeOperand` in `ScriptCode` use names that don't exist in the code: SLOT, INDEX, DYNAMIC, INT, OBJECT and `hasPayload`. The code branches on `PacketType.OPCODE_929`, `OPCODE_213` and `OPCODE_443` and checks `doublePrecision`. Someone reading the method can't match the explanation to the branches, and the comment for the 443 branch describes the rewritten type incorrectly. The comments should use the identifiers the code actually tests and say briefly what each opcode is for. Behaviour must not change.

`storeOperand` reads one operand from the buffer according to its `PacketType` and records the type in `operandTypes[index]`. There are three branches:

- **929 and 213.** Both read a `Key` selector byte, an id resolved through the owner, and a trailing byte into `intOperands`.
- **443.** Picks a `ValueType` by a byte, then switches on that type's id. Ids 0 and 2 change `type` to a concrete kind, and other ids either keep 443 or throw.
- **Fallback.** Reads a 4-byte int when `type` is non-null and `doublePrecision` is set. Otherwise it reads a single byte, and a null type also ends up here.

The problem is that the comments were written against a naming scheme the code doesn't use. They call the first pair SLOT and INDEX, call 443 DYNAMIC, and say ids 0 and 2 become INT or OBJECT. The fallback comment talks about `hasPayload` even though the condition checks `doublePrecision`.

I'll rewrite the comments to name the opcode numbers exactly as the constants appear. I'll add short glosses so the numbers still mean something: 929 and 213 are variable push and pop, and 443 is push constant. For the 443 rewrite, the comment should name the constants the case bodies assign. As I read the switch, that is 1133 for the int case and 870 for the long case, not an "object" kind, so I'll recheck those cases while editing. The trailing comment about assigning `operandTypes[index]` after the branches gets the same renaming, so it says the rewrite of 443 is what ends up recorded.

I'm not renaming the enum constants or fields to match the old comment vocabulary. That would touch every caller, and the numeric names are what the rest of the project uses.

Nothing executable changes, so no new test is strictly needed. If there is coverage for this method, it should still pass unchanged, in particular the check that a 443 operand with id 0 or 2 records the rewritten type.